The conversation fragments build their XPopup dialogs with builder methods named afkjpdw, adsqmc and adrzkabwe. Nobody can tell from those names what they configure, which makes these popups hard to read and maintain. The builder calls should use readable names for the shadow background colour and the dismiss-on-back and dismiss-on-touch-outside options. Dialog behaviour must not change.

In ConversationFragmentTianliao, three dialogs go through XPopup.Builder. Two of them, the manage menu and the mark-all-read confirmation, call afkjpdw with Color.BLACK or R.color.black. The third is the countdown info popup, which calls adsqmc(Boolean.FALSE).adrzkabwe(Boolean.FALSE). I don't know why the names are like this. From the arguments, they read as the shadow background colour and the two dismiss flags. I'm renaming them to shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside. I'm not adding a wrapper or extension around the builder, because the builder is probably where these names are defined, and the clear names belong there.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the sibling fragments (Fjpy, Qingsi, Youai, Weiyi, Lianyun, Miyue) and the builder itself, which I still need to check. I'll keep the arguments exactly as they are. That includes passing R.color.black, which is a resource id and not a colour value, so the look stays the same. Tests should check that the countdown popup still ignores back presses and taps outside, and that the other two dialogs still show with the same shadow colour.